When a cfexchangemail or cfexchangetask tag runs without a connection name, it opens a temporary Exchange connection for that one action. If the action fails, that connection is never closed. This happens with a bad importance or task status, and with a missing required attribute such as uid on delete, getAttachments or deleteAttachments. Each failing page then leaves a connection open. A temporary connection should always be closed when the action ends, whether it succeeds or throws.

Today the helpers and ExchangeTag methods such as getAttachments follow one pattern. If no connection name is given, they call createConnection() and set getTempConnection. They then validate attributes and call the connection, and only at the very end close it when getTempConnection is true. Any throw before that point skips the close. Examples are a RequiredAttributesException for a missing uid or name, an ExchangeExceptions.throw... for a negative ActualWork or an unknown Status, or processException rethrowing a connection error. In that case the temporary connection stays open.

I'll wrap everything after the connection is obtained in try/finally and close in the finally when getTempConnection is set. I'm choosing this over moving validation ahead of createConnection because validation and connection calls are interleaved across many actions. Reordering each one is error-prone, and it would still leave connection-side failures leaking. The existing inner try/catch around con.getTasks and con.getMessages stays as it is. If processException returns instead of throwing, the query is still built from null results and the connection is closed afterwards. This applies in TaskTagHelper, MailTagHelper and the attachment code in ExchangeTag. Other action methods that follow the same pattern probably need the same treatment and still need a look.

The test should override createConnection() on anonymous ExchangeMailTag and ExchangeTaskTag subclasses to record each connection made. It then drives failures: mail set with importance 'urgent', task create with status 'someday', and delete, getAttachments and deleteAttachments with no uid on both tags. That makes eight connections, and every one must report isOpen() false.